The report writers use unclear names for their loop bounds: `_end`, `_end2`, and in the tree reports `__dummyForEnd1`-style variables paired with counters such as `i1`, `i2` or `i6`. These names say nothing about what they hold, and they make the counted loops hard to read and review. I want every one of these loops renamed so the upper bound reads as the last index and the counter has a plain name. The rename must not change behaviour: column counts, cell order and rule output all stay exactly as they are.

In BoundaryRulesWriter each counted loop caches its inclusive upper bound, `getInpCount() - 1` or `bnd.length - 1` or `count - 1`, in a variable named `_end` or `_end2` and runs while the counter is less than or equal to it. The suffix exists only to tell apart bounds that share a scope, and the name gives no hint that it is an inclusive last index. The other report writers have the same pattern, and the tree reports are worse still, with `__dummyForEnd` bounds and numbered counters. I want one convention everywhere: the bound is called `last` and the counter keeps its meaningful name (`i`, `aix`, `rule`, `bix`).

I am keeping the `<=` form with a cached bound and not rewriting these as `< size` loops or for-each loops. A rewrite would touch loop semantics. For example, `(weights != null ? weights.length : 0) - 1` is -1 when the array is null, so the body never runs, and a for-each over a null array would throw. Renaming alone keeps the empty-input case, where `getInpCount()` is 0, working as it does now. One place that needs care is the nested loop in the boundary table. The outer `rule` loop already declares `last`, and Java does not let an inner loop's local variable shadow an outer one, so the inner bound over `bix` has to be named differently, `lastBix`. The sibling loops in separate methods, or in sequence, can all reuse `last` because each declaration is scoped to its own for statement.

The same renaming has to be applied in FunctionWeightsWriter, TabularFunctionWriter, DexiTreeReport and DexiTreeQQEvaluationReport. In DexiTreeQQEvaluationReport a comment names the counter `i2`, so it needs updating to say `i`. No behaviour should change. Existing report output tests, or a quick regression comparing generated boundary, weight and tree tables before and after, should show identical output. That check should include an attribute with no inputs and a null boundary row, which must still produce no cells.